On the tutor's own publish detail screen, a tutor with more than four subjects sees no subject labels at all; they should see the first three, as with three or four subjects. Also, when stopping a publication fails, the user gets no feedback beyond the dialog closing. They should be told it failed.

Right now getSubjectName switches on tutor.getSubjects().size(). Sizes 1 and 2 fill that many labels, and 3 and 4 show the first three. Zero and anything above four drop to the path that hides every label. That means a tutor with five or more subjects looks as if they have none, which is plainly wrong. I could add a case for every larger size or rework the switch into a loop. The simplest fix is to clamp the switch value with Math.min(size, 4), so every count above four lands in the existing case 4 and reuses its show-three logic. Zero still hides everything. The comment needs to reflect the new rule. A test should cover sizes 0, 3, 4, 5 and something larger.

In the stop-publish callback, failure() only calls dismissProgressDialog(), so the user has no idea the request did not go through. I'll keep the dismissal and add a ToastManager toast on the activity saying stopping failed and to try again later. I'll update the comment to match.